The shared composable icon and content holders in the toolbar actions, mod list, mod details, mod list item and main activity are named only by position, like lambda_1 and lambda_2. Nobody can tell what a call site renders without opening the holder. They should carry names that describe what they show.

Right now OpenPlayMarketAppPageButton passes ComposableSingletonsToolbarActions.lambda_1 as its IconButton content, and ShareAppIntentButton passes lambda_2. Each of these is a @JvmField holding an @Composable lambda. The first draws the avd_star drawable with the wallpapers_toolbar_rating label, and the second draws ic_share with wallpapers_toolbar_share. Nothing is broken. The problem is that reading the button code does not tell me which icon goes on which button. Ordinal names are also fragile: if someone reorders the fields, the numbering no longer matches their meaning.

I'm renaming the fields after what they render: ratingIcon and shareIcon here, and descriptive names in the other singleton objects too, such as appNameTitle, loadingItem, sellIcon and mainScreen. Renaming is enough. Inlining the lambdas at each call site would give up the single shared instance that these objects exist to hold. Each rename must change together with its call sites, for example MainActivity's setContent. Since these are @JvmField, any Java or reflective references probably need checking too. The build compiling cleanly is the main check. A UI test could confirm that each button still shows the right content description.